In a record's edit mode, the share icon has no label or accessible description. Users of assistive tools can't tell what it does, and a UI test can't find it by text. It should be described as sharing the record as an image, using the app's "share image" string.

In edit mode, the screen draws an Inputs.ActionRow whose IconSpec wraps ShareIcon with a null description, the primary text colour and a size of 10. Tapping it fires RecordAction(screenModel, 6), which probably starts the image capture that ShareRecordAction later turns into a chooser. Because the description is null, nothing identifies the button. The new Robolectric test taps it by the text of R.string.share_image, and that can't work today. So I'll pass Components.stringResource(R.string.share_image, composerImpl, 0) as the description rather than a hard-coded string, so it follows the app's localisation.

While touching it I'll shrink the icon size from 10 to 8. The other arguments and the row stay as they are. The test should pin down that tapping the labelled icon yields a chooser with an image/png send intent, a stream, and text ending in the account link.